When a BackgroundTask's post-execute callback throws and no status-change listener is registered, the exception is silently swallowed. Developers get no trace of the failure. Such errors should still show up in LogCat so broken callbacks can be diagnosed. Listener-based reporting should stay as it is.

Right now onPostExecute invokes mOnPostExecuteCallback reflectively on mCallbackInvoker inside a try/catch. Any exception goes only to mOnBackgroundTaskStatusChangedListener.onPostExecuteError with mTaskId. If that listener is null, the catch block does nothing, and the comment even admits errors are dropped. Tasks started without a listener, probably the common case, therefore fail invisibly. Because the call is reflective, the real cause is probably wrapped in an InvocationTargetException, so the stack trace matters.

I'll add an else branch that calls Log.e with BackgroundTask's simple name as the tag and passes the exception itself, so the full trace reaches LogCat. I'll also update the comment. I'm not rethrowing, because that would crash the UI thread over a callback failure. I'm also not logging when a listener exists, since that would duplicate reporting the caller already handles. A test should check two things: with a listener, only onPostExecuteError fires; without one, the error is logged and no exception escapes.